On the member's profile screen, the form does not work as one scrolling column. The fields sit straight under the root, so the last ones, down to the new password confirmation, cannot be scrolled into view on a normal screen. The fields are also not laid out full width. The e-mail field's label should sit above its text, and the field should be as tall as the other text fields. Members need to reach every field and read it clearly before they save.

Right now the profile layout's data binding registers all fourteen included field layouts under slot 0, the root. Nothing scrolls between the root and the fields, so when the form runs past the screen, the lower fields, such as the new password confirmation container, cannot come into view. I want every field inside one scrolling column that holds them at full width. The binding then records its includes under that column's slot, 21, out of 22 slots. The order of the includes changes with the new layout, so the regenerated binding has to follow along. The existing screen test already checks the loaded profile and the Save request, and that should still pass, because field ids such as email_container stay the same.

A fixed ConstraintLayout or bigger screens in the test would hide the issue and not fix it. A scrolling parent lets the system bring a focused or requested field into view, which is what a member actually does.

The test should pin down three things. First, asking the last container to show its full rectangle, then idling the main looper, makes it fully visible: its height is above zero, and its global visible rect has the same height as the view. Second, the last container is wider than three quarters of the window, which catches fields that stay wrap_content. Third, the e-mail container has the same height as the last text field container, which proves its label sits above the text and is not squeezed beside it.